The abstract body class in the physics code has misleading names: its accessors are called getDamping and getMaxSpeed, but the values they return are the inverse inertia and the mass. Collision hook parameters are just "a" and "b". Rename things so the API says what it means. This matters because the constraint solver reads poorly, and it is easy to misuse these accessors.

Body declares abstract getDamping and getMaxSpeed. Callers such as PairConstraint.solve use getDamping as the per-body term scaled by the anchor offsets, which is the inverse inertia. Mover fills maxSpeed from a weight times the shape's area, which is a mass. So I am renaming the two abstracts to getInvInertia and getMass. Every subclass has to follow: Mover, the static body class (now StaticBody, which returns 0 for both), and any other implementers, which still need a look. The canCollideAt hook gets its parameters renamed to normalX and normalY, since they seem to be the contact normal components. Overrides should probably match.

In updateBounds I am also dropping the redundant local copy "Shape sh = shape" in both branches and reading shape.points and shape.extents directly. This has no effect on behaviour. Renaming is safer than adding new methods that forward to the old ones, because leaving the wrong names in place keeps the confusion alive. Nothing numeric changes. Existing physics tests should give identical results, and the build fails fast if any override or caller was missed.